In the gift and packet list, and in several other paged lists, a load-more that fails still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so a page of rows is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page. Refresh should still start at page 1.

Today createLoadMoreDataMiner in GiftAndPacketListView runs current = current + 1 before it builds the request map. From then on, current names a page that has only been asked for, not received. getDataFromMiner is probably reached only when a response arrives, so on a network error nothing rolls the counter back. The next load-more requests current + 1 and one page is lost. I could decrement on failure, but I don't see a clean failure hook in these views, and undoing a change is easy to get wrong. Instead I'll keep the page being requested in its own field, requestPage, and build the load-more request from it. current only takes that value inside getDataFromMiner, once an answer is being read. Refresh sets both fields to 1.

getDataFromMiner copies the value before its null check on the entity. A response with no usable data still counts as that page having been read, which matches how a real empty page should behave. The same pattern appears in StoreGoodsListView, ArticleListView, RedPacketListView, RefundListView, ChongZhiCardListView and StoreFollowMainView, so I'll apply it to all of them. A test should check three things. A refresh followed by two successful load-mores requests pages 1, 2 and 3. A failed load-more followed by a retry asks for the same page again. A refresh after a failure goes back to 1.